In QuestionViewHolder, the layout-params variable for the answer image has the meaningless name `param2`. That makes the captioned-image sizing branch harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

When `textAnswer` is non-empty, the view holder builds a `LinearLayout.LayoutParams`. Its width and height come from the dimens `width_16_9_x10` and `height_16_9_x10`. It then passes the params to `DimensionUtils.setMarginsDp` with 0, 8, 0, 0 margins for `imgAnswer`. The local holding those params is called `param2`. That name says nothing about its purpose and suggests a `param1` somewhere, probably left over from an earlier version. I'll rename it to `answerImageParams` so it is clear these params size and position the answer image.

This is a pure rename of a local inside one `if` block, so nothing outside the block refers to it. The dimensions, the margins and the `isNotEmpty` condition all stay exactly as they are. I'll check that no other local in the same scope already uses the new name. Since the behaviour is unchanged, no new test is needed. An existing layout or UI test, if one exists, should still pass as it does now.